The plane reader's width, row-stride and pixel-stride accessors carry a stray "2" suffix: getWidth2, getRowStride2 and getPixelStride2. Callers expect the plain names getWidth, getRowStride and getPixelStride on the reader interface. The methods should be reachable under those names so the reader lines up with its interface.

ImagePlaneReader implements ImageReader, and these three methods are marked @Override, so their names have to match what the interface declares. The bodies are fine as they are. Each one routes through dispatch with a pair of integer constants and System.identityHashCode(this). The comments say the two constants for row stride add up to 1 and the two for pixel stride add up to 5, which picks the branch. The only wrong part is the "2" suffix. I'm leaving the dispatch arguments alone, because changing the constants would send a call to the wrong branch.

I'm going with a plain rename rather than keeping the suffixed names and adding delegating wrappers. A duplicate method under each name would only add confusion. The interface declarations and every call site that uses the suffixed names probably have to change too, and I still need to check that nothing else in the project relies on the old names. A test should call getWidth, getRowStride and getPixelStride through an ImageReader reference and confirm each one returns the value for its own branch.